When a tame Baang's owner is not loaded (away or offline), drawing the Baang or hurting it goes wrong: the scale and hurt logic read the owner's capability through a missing owner. It should draw at the plain half scale and still go away when attacked.

Today BaangEchelleVisuelleDuModeleProcedure takes the formbg branch or the tamed branch and then calls getCapability on m_269323_(). That owner is null when only the owner UUID is set and the player isn't loaded. BaangQuandLentiteEstBlesseeProcedure does the same on hurt, to lower visibleBaang. So a tame Baang with an absent owner probably fails in both places instead of rendering or dying. The least intrusive fix is to also require m_269323_() != null in the formbg and tamed conditions. Then an ownerless-in-practice Baang falls through to the untamed half scale, and the hurt procedure skips the owner's counter. I'd rather do that than invent default player variables, because there is no owner count to update.

The test should tame a Baang, give it a random owner UUID, and assert that a frame shows texture_3.png at scale 0.5. It should then attack the Baang and assert that no BaangEntity remains.